The main-screen tab observer is hard to read and risky to touch. It copies the activity and the incoming tab index into short local aliases, and it works out the interstitial placement position through a throwaway variable that hides a simple offset. The home tab index is also a bare 0 here and in the code that selects the home tab, so the two can drift apart. I want this cleaned up so that the tab-to-fragment mapping and the ad position are plain to read. What each tab shows and when interstitials load must not change.

Today `onChanged` in `MainTabChangeObserver` takes `originalType`, copies it into `atab`, and copies `activity` into `a`. The rest of the method goes through those aliases. It lazily creates `HomeFragment`, `MedicalOneHomeFragment`, `Clock1HomeFragment` or `MineFragment` for indexes 0 to 3. It shows or adds the target, hiding the current fragment if there is one, and updates `currentFragment`. Unless `firstResume` is set, it also computes an ad placement position. That position comes from a local `var mTab=3` plus `atab + 1`. The `var` is never reassigned, so the expression is just the tab index plus four. The comment above it already says that, with the example that tab 2 gives position 7.

None of this is broken. The aliases and the magic variable just add noise. The literal 0 for home sits in two places with nothing tying them together: this `when` branch and `MainViewModelTabZeroCall`, which sets `currentTab` to 0. I rename the parameter to `tab` and drop both aliases, so every field access reads `activity.` directly. The position becomes `tab+4`. For tabs 0 to 3 that gives exactly the same values as `3 + tab + 1`, so the placement each tab requests is unchanged. For home I use a named constant on `MainActivity`, `TAB_HOME`, in both this observer and `MainViewModelTabZeroCall`. That way the producer and the consumer of the index share one definition.

I could name all four tabs, or turn the index into an enum. That would touch every place that posts to `currentTab`, and I haven't checked all of them yet. So for now only the home index gets a constant and branches 1 to 3 stay numeric. Inlining `activity` instead of keeping a shorter local is deliberate: the property is already private and short. The 500 ms interstitial throttle and the `AdLoaderManager` call stay as they are. So does the `!!` on `mFragmentManager`. This is a readability change, not a behavior one.

The edge cases have to keep behaving the same. Any index outside 0 to 3 still leaves `target` null, so no transaction runs and `firstResume` is not cleared. Reselecting the tab already on screen still skips the transaction. It still goes through the ad block and still sets `firstResume` to false. The first change after start still adds the fragment without a hide and suppresses the interstitial. Because a parameter name is not part of the override's type signature, the rename does not alter the `Observer<Int>` signature that callers rely on.

A test should pin down the mapping from tab to fragment class. It should check that fragments are reused on a second visit, and that an unknown index is a no-op that leaves `firstResume` untouched. It should also assert that the position passed to the ad loader equals the tab index plus four for each valid tab, for example 7 for tab 2. That fixed offset is the one thing in this change that could regress silently. Another test should check that the home-tab action posts the same value the observer treats as home.